Many comments in the sprite/map manager class use names that no longer exist in the code. They talk about a "walkable" grid and markWalkable, a "lit" flag, currentGame, goalReached, and "hits" and "ghosts" in the level-bonus formula, but the code uses blocked, markBlocked, solid, player, goalBlocked, toolUses and timesSpotted. A reader has to guess which field each comment means, and one note even warns that "walkable" means the opposite of what it says. The comments should use the identifiers the code actually has, with no change in behaviour.

This class has many comments that refer to identifiers the code no longer uses. The tile-grid loop and the piece-stamping loop both write into a two-dimensional array named blocked and then call markBlocked(), but their comments still say "walkable" and "markWalkable". The javadoc on isBlocked goes further: it says cells whose "walkable flag" is true count as blocked, and then explains that in this class "walkable" marks cells that cannot be entered. That warning exists only because the comment uses the wrong name. With the field called blocked, the explanation is unnecessary and the inversion it describes no longer holds.

The other stale references are smaller but just as misleading. addSprite compares sprite.slotIndex against sprites.length, yet the comment says "index". The update loop calls GameCanvas.player.updateAI() while the comment says currentGame must be set. The pathfinding code assigns goalBlocked = isGoalBlocked(), but the comment calls it goalReached, which suggests the opposite meaning. isSolid checks sprite.solid, not anything called lit. The case 9 score comment writes the formula with "hits" and "ghosts", while the expression subtracts toolUses * 10 and timesSpotted * 10.

I could rename the fields to match the comments, but that is the wrong direction. The code names are consistent with each other and across the project. The neighbouring classes are getting the same treatment, with queueLength becoming queueTop, lastKeyCode becoming skipOwnerSlot, and visibleRows becoming rowCount. A field rename would also touch every caller for no gain. So I am changing only the comment text, and every executable line stays exactly as it is.

Some care is needed so the comments stay true after rewording. In the score comment I keep the worked example and only swap the term names. Checked against the expression, moves 120 gives 380, toolUses 3 gives 170, bonus 4 gives 40 and timesSpotted 5 gives 250, so the total of 1840 still matches. The note that drawStats must show the same terms stays, and that method probably uses the same names but still needs a look. In the stamping loop the point stays the same with the new name: a later piece's assignment can clear a blocked cell set by an earlier one, while markBlocked only ORs bits in, so earlier mask cells are never cleared. In the first loop, the comment now simply says an empty, unstamped cell with no piece value becomes blocked. This drops the confusing "walkable, meaning blocked" wording.

Some related comments elsewhere need the same treatment, because they point at renamed members too. These include Sprite's notes on startToolAnimation, moveToTile, tileStopsBlocks and type versus stage, ScriptRunner's skipping and allyCount wording, and GameCanvas's player, textPanel, lastVisibleRow and stepLoading references. I will search the whole project for the old names so that none survive in comments.

Since nothing executable changes, there is no new runtime behaviour to pin down. The useful checks are that the project still compiles and that existing pathfinding, scoring and sprite-update tests pass unchanged. A quick search for walkable, currentGame, goalReached, "lit" and the old score terms should turn up no remaining stale references in this class.